The SQL generator for MS SQL Server (MsSqlGenerator) carries casts that do nothing. It casts the owner token resource id to int, the value read from the module-key map to String, and the array returned from the owner list to String[]. These produce compiler and IDE noise and make the placeholder code harder to read. The class should be tidied to match the DB2 and MySQL generators, with exactly the same SQL output and owner resolution.

Right now the generator looks up the localized owner token with getString((int) (R.string.token_db_owner)) in both placeholder-substitution loops. Then it appends "(" + i + ")" and replaces each occurrence with strOwnerValues[i] when that value is non-null. In the owner-resolution method it reads strDbName = (String) mapModuleKey.get(...) and ends with (String[]) list.toArray(new String[list.size()]). The resource id is probably already an int, and toArray with a typed array already returns String[], so those casts have no effect. Dropping the map cast only compiles if mapModuleKey is declared with String values, probably Map<String, String>. I need to confirm that declaration before removing it. The same cleanup is happening in DB2SqlGenerator and MySqlGenerator, so I'm applying it identically here.

Behaviour must not change. I'm not touching the loop over a_strModuleKeys, the j loop that matches strDbNames[j] against strDbName, or the list.add(strOwner) that fills in "" when no match is found. A null strDbName still just fails the equals check and gives an empty owner. This method does not skip null entries the way the DB2 and MySQL versions do, and that difference stays. A test should pin down that a query containing the owner token with "(0)" is replaced with the resolved owner. It should also check that the returned array has one entry per module key, with "" for unmapped keys.